Sharing a receipt from the receipt screen does not work reliably: the handler turns the file into a shareable link and opens the app chooser through unclear helper calls. Tapping share should hand the receipt to the chooser with a readable content URI and its type.

Right now ReceiptShareHandler builds the URI with FileProvider.a(ctx, "com.tds.fismobile").b(file). Those one-letter methods are unclear and probably do not match the FileProvider API we build against. It then reads the fragment's openFileLauncher field directly and calls .a on it. I will switch to the standard FileProvider.getUriForFile(ctx, authority, file) with the same authority. Then I will launch AppChooserParams(uri, type) through the fragment's launcher accessor using launch, instead of reaching into a field.

The accessor that exposes the launcher is called getLogoutLauncher. That name is unclear for a share action, so I still need to check in the fragment that it is registered with the contract that takes AppChooserParams and opens the chooser. getUriForFile throws if the file sits outside the paths the provider exposes, so the receipt's storage location has to stay under a configured path. The authority also has to keep matching the manifest entry. A test should check three things: the launcher receives a content URI under "com.tds.fismobile", the MIME type is passed through unchanged, and the handler returns Unit.